The editor-related Robolectric tests each repeat the same sign-in setup: Glide teardown, phone log-in, then choosing language and post size. Keeping those copies in step is error-prone. Give the tests one shared way to get a signed-in session token. Each test should keep choosing its own business afterwards.

Right now the @Before in EditorJobsTest, ChooseEditorFrameJobsTest and ChooseFramePhotoJobsTest all do the same steps. They call Glide.tearDown so an earlier test's Glide doesn't answer on a stale main thread, call BusinessJobsTest.phone(app), sign in for a token, and put set_user_language, isLanguages and default_image_size_id into prefs. Only then does each call BusinessJobsTest.currentBusiness and do its own extras. For example, ChooseFramePhotoJobsTest sets favourite frames and updates the business. I'll pull the common part out into a static helper on EditorJobsTest that takes the PreferenceStore and returns the token. I'm leaving currentBusiness out of it because ChooseFramePhotoJobsTest needs the BusinessInfo it returns.

Because the helper is static, it can't use the instance field app. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same object. The Glide teardown has to stay at the very start of the helper. The three existing test classes should then pass with unchanged results, since they are the check on this.